Two problems in the synchronization log store. First, asking for the counterpart URL of a task whose log was saved with no counterpart (the pair's proxy was never created) fails instead of simply reporting that there is no associated URL. Second, trimming the history so only the last N syncs remain keeps the wrong entries: it measures from the oldest logs rather than the newest, and when there are fewer logs than N it wipes everything instead of keeping them all. Both should behave as expected and be covered by tests.

The lookup of an associated URL walks the counterpart URLs stored for a task and returns the first one that differs from the task URL and is not empty. A log saved with a null counterpart, which happens when a pair failed before its proxy existed, puts a null into that list. The equality check and the `url.equals("")` call are not guarded against null, so the loop can blow up on it. A null check placed before the other conditions makes such entries be skipped, and the method then falls through to null when nothing usable remains.

The trimming for DELETE_ALL_BUT_LAST_X_SYNCS finds a cutoff timestamp by ordering logs ascending and taking the entry at position lastSyncsNr - 1. That is the Nth oldest log, so deleting everything older than it keeps almost all logs rather than the newest N. Ordering descending makes that position the Nth newest, and the existing "timestamp < limit" delete then keeps exactly the N newest, barring ties at the cutoff. When the query finds no row at that position there are fewer logs than N, and the current fallback deletes all of them. That is backwards: nothing should go, so I return 0 right away and skip the deletion query.

The test should save a log with a null counterpart and assert that getAssociatedUrl returns null for it. Then it should add three logs with distinct timestamps an hour in the future so they are clearly the newest, apply trimming to 2, and check that the count is 2 and the newest pair's URL still resolves. Applying trimming to 5 afterwards should leave the count at 2. This needs assertNull and the trimming type import.